Live events after log-in are unreliable. Logging in again, or having the connection drop, can leave more than one socket.io connection open. An older connection may still carry a previous log-in's token and keep feeding the app. The background service that shows system notifications is not running after a credential save. An idea event that arrives before the menu has its count can also crash the app. The goal is one live connection per log-in, using that log-in's token, with background notifications running. Early events should not cause errors.

Today getSocket in AppController builds a fresh IO.Options and calls IO.socket every time it runs. It never touches the mSocket it already holds, so the old socket keeps its listeners and stays connected. With no forceNew, the library may also hand back a cached manager for the same URL, and that manager would carry the query string, and so the token, of an earlier log-in. After onCredentialSaved only OnClearFromRecentService is started. The notifyIdea handler calls eventData.getOnIdeaAdded().incrementIdeaNotifsNumber() with no null check, but the menu only sets that listener once its count has arrived. An early idea event therefore throws.

I plan to make getSocket close any existing socket before it builds a new one, with off() and then disconnect(). I will set forceNew so each connection is its own, with this log-in's query. I will also start SocketBackgroundService next to OnClearFromRecentService in onCredentialSaved, and guard the idea listener against null. Reusing the old socket instead is not an option, because its query holds the previous token. Calling off() before disconnect() matters because it keeps the old handlers from reacting to their own teardown. The service gets the same close-then-forceNew treatment, since each log-in starts it again. The menu's idea count and the notifications-list reload should follow only AppController's socket, so the service needs to stop handling notifyIdea and stop reloading the list. Otherwise they would count twice. The service's other listener calls need null guards too.

Tests should log in through the form and have another user post an idea and a comment. The idea count should rise by exactly one and the notifications tab should show the new entry. A second test should deliver an idea event while the listener is null and assert that no uncaught exception is raised. The test helper must close the previous app's socket and the service's socket between tests.